The login page tests leave two paths unchecked. Nothing verifies that tapping "用户协议" on the login page opens the user agreement web page at the help address. Nothing covers a well-formed but wrong verification code, where the server's "验证码错误" should reach the user and the page should report "登录失败". Both need regression coverage.

The happy-path login test types the phone, requests a code, fills "reg.code" with the server's last code for "13800000002", and presses "登录". It never touches the agreement link. I want to click the view whose text is "用户协议" through JobRig.click on the decor view. Then I assert that the page started is a WebPage whose url equals Proto.userHelpUrl. That needs an import of net.velvilia.ui.page.WebPage. I'm assuming JobRig.startedPage returns the most recently launched page. Clicking before pressing "登录" should be harmless, but I still need to check that the started page doesn't interfere with JobRig.nextIntent picking up the MainActivity launch.

The refusal test covers a bad phone, a too-short code ("123" gives "请输入验证码") and an unticked agreement. It skips the case where the code has a valid shape but the server rejects it. I'm adding "0000" and expecting the page to show "登录失败". I'm also asserting via ShadowToast that "验证码错误" was shown, so the server's message and the page's own message are both pinned. I'm assuming "0000" never matches a code the test server issued for "13800000003", and that press waits for the given text. The test name changes to mention the wrong code. The final assertNull on the logged-in user still confirms nothing got through.